Login and error pages served by the ISAS servlet come out broken when the HTML templates or messages contain non-ASCII characters such as accented letters. The output is cut short at the end, and characters that fall on a read boundary get mangled. Pages should arrive complete and correctly decoded. Two related problems in the certificate path also need fixing. The certificate lookup can pick an unexpected element or fail when no certificates are present. And the certificate is looked up even when the request already carries a valid login cookie.

Several places in the servlet write a string with `o.write(s.getBytes(), 0, s.length())`. This happens in `generaHtmlErrore`, at the end of `generaHtml` for both `NewHtmlMemoria` and `partenza`, and in the error-page writer that emits `ris`. `s.length()` counts UTF-16 chars, but `getBytes()` encodes with the platform charset. Any character that takes more than one byte makes the byte array longer than the count, so the tail of the page is silently dropped. Writing the whole array returned by `getBytes()` fixes this, because the length then comes from the bytes themselves.

Reading the templates has a related bug. The loop reads 500-byte chunks into `dati` and appends `new String(dati).substring(0, letti)`. That decodes the entire 500-byte buffer, including leftover bytes from the previous read, and only then trims by character count. Bytes are not characters, so the trim can keep stale data or cut real data. A multi-byte sequence split across two reads is also decoded as garbage on both sides. Fixing the substring arithmetic would still leave the split-sequence problem. The clean approach is to collect raw bytes in a `ByteArrayOutputStream` with `write(dati, 0, letti)` and decode once with `toString()` after the stream is closed. The rest of `generaHtml` only calls `stb.toString()`, so swapping the `StringBuffer` for the byte stream probably needs no other changes there, though I still need to check that nothing else calls `StringBuffer`-specific methods on `stb`. Decoding still uses the platform default charset, the same as `getBytes()` on the way out, so the round trip stays consistent.

In the certificate helper, the method returns `certifs[i-1]` after the loop. That depends on where the loop counter ended up, so it effectively returns the last element, and it throws if the array is empty. In a client chain the end-entity certificate is normally first, so I will return `certifs[0]` when the array is non-empty and `null` otherwise. Callers already have to handle a `null` return from the other branch, so this adds no new case for them.

In `realLoginDaMetodoGet`, the try block that builds `params` and inspects `testCert` runs unconditionally. I will wrap it in a check so it runs only when `logString` is null or equals `COOKIE_NOT_VALID`. When a valid cookie has already produced a login string, the certificate step is unnecessary and could overwrite that result. The "simulate" branch below tests `logString == null` on its own, so it keeps working unchanged.

Tests should cover the following. A template containing accented characters must come out byte-for-byte identical to the source, and that must hold when a multi-byte character straddles the 500-byte boundary. Error strings with non-ASCII text must be written in full. The certificate helper must return the first certificate for a multi-element array and `null` for an empty one. And with a valid cookie, the certificate branch must not be entered.